In the chat room's audio channel, three voice features misbehave. The local user's speaking highlight and volume broadcast show up only while the user cannot speak, not while they can. Preloaded sound effects do not play the downloaded local file. The mic mute state ends up the reverse of what the remote and local mute flags say. The wanted outcome is a seat highlight that follows real speech, effects that play from the cached file, and speaking state that matches the mute flags.

Three inverted or mistaken spots cause this. In the sound-level callback, the self-account branch forwards the volume to volumeSubject and dispatches MSG_SEAT_START_SPEAK only when `!canSpeak() && volume > 1`, so a muted user lights up and a speaking one does not. I flip that to `canSpeak()`. The comment next to it has to say "true" as well. In the preload path the code guards on `pPath ?: return` but then passes the remote `path` to AudioPlayerPlugin.play. The local path the guard just checked goes unused, so I pass `pPath`. The setVolume(100) call after play stays as it is. In the MicStatus observer, setSpeaking receives `localMute || remoteMute`, which means "muted", while canSpeak() presumably means "may talk". So speaking is turned on exactly when the user is muted.

I keep the meaning of setSpeaking and canSpeak and fix the caller instead. I negate the argument to `!(localMute || remoteMute)`. The guard becomes `canSpeak() == muted`, so it fires only when the current state disagrees with the target. I could invert canSpeak itself, but other callers probably rely on it, so changing it needs a look first. Tests should cover four things. A muted user never triggers the seat highlight. An unmuted user above level 1 does. An effect plays from the local path, and nothing plays when that path is null. Toggling either mute flag leaves canSpeak() equal to not-muted, without calling setSpeaking again when nothing has changed.